The null-tolerant equality helper is called through a class named Objects2, which says nothing about what it is and is easy to mix up with java.util.Objects. Every caller across the codebase should reach it under one clear, descriptive name, so that readers can tell what the call does.

In LayoutNodeBase, two places compare the parent layout node with this node. The alignment-change path compares the node of wrappedBy, which is null when there is no wrapper, against the coordinator's node, and setIgnoreMeasure compares the measurement parent's layout node with getLayoutNode(). Both call Objects2.areEqual, so a null on one side simply counts as not equal. The helper itself is sound. The problem is the name: Objects2 is unclear and gets confused with the JDK class. I am moving the call sites to KotlinIntrinsics.areEqual, which names where this null-tolerant comparison belongs, rather than switching to java.util.Objects.equals. Changing only the holder keeps the behaviour identical at every site.

The rename crosses many files: equals methods, render-state setters, modifier nodes and focus utilities. Any caller left on Objects2 would either fail to compile or keep the confusing name, depending on whether Objects2 stays, so I still need to search the whole project and check the imports. No logic changes, so compiling cleanly is the main check. A test of setIgnoreMeasure should confirm that the flag is stored when the parent's layout node matches this node and is skipped otherwise, and also cover a null parent.